The share sheet composable builds its close icon and its friend-share button clip shape through helper calls with unclear names, t5.g_2.f() and f0.f_2.a(16). Nobody reading it can tell what the icon or the shape is. It should use the standard, recognisable Compose APIs, and the sheet should look exactly as it does now.

The sheet's box places a close icon in the top end corner. That icon comes from t5.g_2.f(), which returns a k1.f_2. The share button's modifier clips with f0.f_2.a(16) before it sets a height of 32. From the comment and usage, the icon is the filled Close vector, so I'll reference Icons.Filled.Close and import the Close extension. The dialog, picker and track-screen files are getting the same cleanup, with RoundedCornerShape in place of the f0.f_2.a helper.

The edge case is the shape argument. The other call sites pass floats, and there the conversion is to RoundedCornerShape(x.dp). Here the helper gets the integer 16. I'll keep it as RoundedCornerShape(16) and not change it to 16.dp. That matches the integer overload, which I believe is percent-based, and changing the unit would alter the button's corners. The iconSize of 20 for the icon and spacers stays untouched. A screenshot test of the sheet should check that the close glyph and the button's corner rounding are unchanged.